The GAD-2 tool has no end-to-end tests, while BMI has them for saving and sending, for the saved-results list (resend, comment, e-mail, remove) and for the info screen. GAD-2 needs the same coverage. Copying BMI's long sequence of steps into each tool's test is not acceptable, because the copies would drift apart. The steps should be written once and reused, with BMI using them too. Separately, a reopened GAD-2 result shares an e-mail whose score is not always the score shown on screen. The shared score should match the displayed one.

The BMI test currently walks the whole saved-result flow inline. It enters 160 and 40, accepts, and runs the services. It asserts the save-fail alert and an answer id of -1 on the stored Bmi. It then logs in as doctor, opens the tool from the hub at 7, 42, and opens Results. It checks for one row, opens it, and checks that "15.6" appears. After that it presses Resend, Add comment, E-mail and Remove, asserting on getAllBmis() after Resend, Add comment and Remove, and on the shared HTML after E-mail. The info test clicks the info button and checks bmi_desc1. It presses How, lays out only the RecyclerView, and checks bmi_desc2. GAD-2 needs exactly this sequence. Only the table, the hub position, the score text and the strings differ.

I am moving the sequence into HsSteps, which already holds the shared launcher, alert and e-mail steps. sendRefused runs the services and expects save_fail_alert. savedResultJobs takes the tool activity, a Supplier of the tool's records, the score string, the shared-HTML fragment and the backend. info takes the screen plus the why and how string ids. Bmi and Gad2 have no common type here, so the helper reads getAnswerId and getDesc from the records by name instead of through an interface. I'd rather not touch the data model just for tests. The -1 answer-id check for the refused send moves into savedResultJobs, on the first record, so BmiTest no longer asserts it directly. For BMI I pass "15.6" and "<p>15.6</p>".

There are some edge cases to handle. After Resend, the helper compares against the last backend answer instead of the first. That holds whether or not earlier sends reached the backend. The comment text becomes generic ("seen again") instead of BMI-specific. In info, the helper lays out the whole decor view before each text check, not just the RecyclerView, and it does so for the why text too, so neither string depends on which view holds it. BmiTest no longer needs the RecyclerView import. I still need to check whether its other imports, such as Bmi, are still used elsewhere in the file.

The new Gad2Test uses the same helpers with getAllGad2s(), score "2" and "<p>2</p>". While lining GAD-2 up with this flow I found that Gad2ResultsActivity builds its e-mail from the intent's score. When the screen is reopened from the saved list, that score may not be the one displayed. The e-mail should use gad2.getScore() when a stored record exists and fall back to the intent's score otherwise. That fix belongs with this change so the shared-HTML check can pass.

The tests should pin down several things. For both tools, a refused send shows the failure alert and leaves answer id -1. Results lists exactly one row, and the opened result shows the score. Resend stores the backend's newest answer id. The comment is persisted. The shared HTML contains the score fragment. Remove empties both the table and the list. Info must show the why text first and then, after How, the how text.